After saving, deleting or refreshing a task on the card main page, the category list should be fetched again in the background instead of the current refresh path, and the user should see a loading indicator while this happens so the screen does not look frozen or stale.

Today the delete, save and refresh handlers for the card main page each call fragment.loadNotes() and then cast the host activity to MainTaskUI to call refreshCategories(). MainTaskUI already has loadCategories(), which starts a CategoryLoadThread, but it is private, so the handlers cannot reach it. I want all three handlers to go through loadCategories() so there is one background path for getting categories. That means making loadCategories() package-private. That works because the handlers sit in the same package and already depend on the host being a MainTaskUI. Whether refreshCategories() can then be dropped or is still used elsewhere needs a check.

I will also add a ProgressDialog field on the activity, loadingIndicator, so the load can be shown to the user. It should be shown when the thread starts and dismissed when the thread reports back. That dismissal has to happen on the UI thread, and the activity may be finishing by then, so I need to guard against dismissing a dialog that is already gone. A test should check three things: each of the three handlers triggers a category load, the indicator appears while the load runs, and it goes away on both success and error.